Each Robolectric test class writes its own after-test clean-up, and the copies disagree. Some sign out and close the loading dialog, others also reset pending login notices, and others only bring the stub server back up. State can leak between tests. One shared, complete clean-up should run after every test.

Today ForumBoardTest has an @After signOut that calls AppHelper.clearLoginState and LoadingDialog.dismiss. LiBaoInfoTest and ForumPublishTest have the same pair. UserCenterActivityTest and UserInfoActiviyTest instead clear login and zero AppSession.pendingLoginNotices, but leave the dialog open. TimelinePageTest, ArticleTabViewTest and NewFanListPageTest only clear StubServer.DOWN. Each class resets whatever its author thought of. A test that leaves a notice counter set, a dialog open or the server marked down can therefore break a later class in the same run.

I'll give AppTestSupport a method that returns an ExternalResource. Its after() does all four resets: sign out, zero the notices, dismiss the dialog, clear DOWN. Each class then declares it as an @Rule field. A shared rule beats copying a fuller @After into every class, because the list can't drift again. It also beats a base class, which would tie the test classes to one hierarchy. After the switch, each class needs its unused imports dropped (After, AppHelper, LoadingDialog, and sometimes RuntimeEnvironment) and Rule and TestRule imported. Every reset must be harmless when there is nothing to undo, because most tests never touch most of this state.